In ReflectionUtils, the static-invocation helpers call their class parameter `kClass`, but it is a plain Java `Class<*>` and not a Kotlin `KClass`. The misleading name invites confusion for readers and for Java callers. The parameter should be named for what it actually is, with no change in behaviour.

Both `invokeStaticNoArgs` and `invokeStatic` take a `Class<*>` that is named `kClass`. In Kotlin that prefix suggests a `KClass`, which is a different type with a different API. A reader might expect a `.java` conversion somewhere or wonder why none happens. `invokeStatic` passes the class to `findMethod` and then as the receiver to `method.invoke`. The receiver is ignored because the method is static. `invokeStaticNoArgs` simply forwards to `invokeStatic` with empty arrays. I rename the parameter to `clazz` in both functions and in every use inside them. I keep the signatures and the null-return paths as they are, including the early return when the array lengths differ.

Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with `kClass =` would break, so I probably need to search the project for those. Nothing new needs testing beyond the existing checks that a length mismatch or a missing method returns null and that a valid static call still returns its value.